The data binding class for the course list item, and several sibling binding classes, call the data binding library through unclear one-letter method names such as `TextViewBindingAdapter.a` and `DataBindingUtil.a`. These names probably don't match the library's public API, so the classes are hard to read and may not build against the real library. I want every such call to use the library's real, descriptive method names. Binding behaviour must not change: which views get text, when dirty flags trigger updates, and how the course fee is rendered.

In `ItemCourseListBinding`, `executeBindings` writes the author under dirty mask `0xd`. It writes the date, category label, duration and title under `0xa`, all through `TextViewBindingAdapter.a(view, text)`. The fee goes through `TextViewUtils.setTextViewOfVideoFee` with the raw integer price. The static `inflate` and `bind` overloads get a component from a zero-argument `DataBindingUtil.a()`. The full `inflate` overload casts the result of a five-argument `DataBindingUtil.a(inflater, layout, root, attachToRoot, component)`. The single name `a` hides three different operations. Callers probably can't resolve it against the published API.

I'll map each call to the library method that matches by arity and argument types. The two-argument TextView call becomes `setText`. The zero-argument utility call becomes `getDefaultComponent`. The five-argument one becomes `inflate`. The overloaded `DataBindingUtil.a` is the easy place to slip, so I'll tell the two uses apart by argument count, not by position in the file. I could add static shim methods named `a` to wrapper classes so the call sites stay as they are. I'm rejecting that: the library classes aren't ours, and shims would keep the unclear names alive. The dirty-flag checks, the layout tag check in `bind`, and the fee call through `TextViewUtils` stay exactly as they are.

The same renaming applies to `ItemFansListBinding`, `ItemLessonListBinding`, `BindingForVideoDetailFragment` and `ItemTutorListBinding`. In `ItemTutorListBinding`, `DynamicUtil.c` also becomes `getDrawableFromResource`. Other binding classes probably need the same sweep, and I still need to look for any remaining one-letter calls. A test should first confirm the classes compile. It should then inflate the course item, set a course and a tutor, and check that each of the five text views shows its field. It should also check that the fee view still reflects the integer price.